The Gemo new-protocol V3 plugin hardcodes the vendor ID 2598 in two places: the incoming-data filter and getVendor(). These two must always agree, and a bare number also hides what vendor it refers to. The plugin should take its vendor ID from the project's shared vendor definitions so there is one authoritative value.

Right now V3GemoNewProtocolPlugin returns the literal 2598 from getVendor(). In onReceiveData it drops any packet whose vendor is not 2598 before passing the payload to handlePayloads. A comment beside each spot tells the reader to change both together, which shows how fragile this is: the number is duplicated and nothing ties the two copies to each other. It also isn't tied to the vendor definitions the rest of the client uses. I'll switch both spots to QTILVendorIDs.QTIL_V3_SETTING_VENDOR_ID, which means importing QTILVendorIDs.

I could add a private constant inside this plugin, but that still leaves a magic number separate from the shared vendor table. I still need to check that QTIL_V3_SETTING_VENDOR_ID is exactly 2598. If it isn't, this stops being a pure refactor and changes which packets the plugin accepts. I should also check whether other plugins repeat the same literal.

A test should pin down two things. getVendor() should return the shared constant. onReceiveData should still route matching-vendor payloads to handlePayloads and ignore every other vendor.